The three-hour play-limit message can be shown to the main screen even after the user has moved to the settings screen. That dialog then closes when the main screen pauses and stops the stream. The message should appear on settings, the screen actually in front, so the user sees it. The test should cover that timing.

The current test, threeHoursOfPlayStopOnSettingsToo, sets main.startingTime to exactly three hours back, opens settings, and waits for message(). Because the limit has already passed before settings opens, the check probably fires while the main screen is still in front. So the test passes without showing that the message lands on settings. The racy case is when the limit expires around the moment the user navigates away. An update may still be queued for the main screen. If it reaches the main screen after the switch, its dialog closes with the main screen's pause, and it stops the stream.

I will set startingTime three seconds short of the limit, so the limit expires after settings is open. I will keep the PreferenceActivity that openSettings returns. After the message appears, I will assert with assertSame that host.front() is that settings activity, and then check that the text is MSG_PLAY_LIMIT. This needs the assertSame import. The app-side fix still needs checking against this test.